Every Robolectric test class that talks to a fake upload server repeats the same setup: it builds a collector, starts a MockWebServer with it, shuts it down in an @After, and calls TestSupport.startWorkManager() and TestSupport.connectWifi() at the top of each test. The duplication is easy to get wrong in new tests. I want one shared, reusable setup for the fake server, with its start-up and teardown handled in one place.

Right now NetworkTest creates a TestSupport.Collector, starts a MockWebServer with that collector as dispatcher, stops it in an @After method, and begins the test by calling startWorkManager and connectWifi. It also has to pass server.url("/").toString() as defaultBaseUrl. CronetTest, EnableUploadTest, PriorityUploadTest, UploadTest, PersistLogsTest and UploadBaseUrlTest have the same boilerplate. I plan to move it into a JUnit rule in TestSupport, CollectorRule. The rule owns the collector and the server and exposes a ready-to-use base URL string as url. Its before step probably also starts WorkManager and connects Wi-Fi, and its after step shuts the server down. A rule fits better than a base class because these tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance.

In Kotlin the rule needs @get:Rule and has to be public. I take collector from server.collector so the test bodies' uses of collector stay unchanged. UploadTest calls takeRequest, so it needs the raw server, which means the rule should expose server too. UploadBaseUrlTest keeps its second hand-made server and its own @After for that one only. The tests themselves should keep passing unchanged, and that confirms the ordering inside the rule is right.